Our screen tests click buttons and read views at whatever size the test environment happens to lay them out. A tap succeeds even if the view would sit below the fold or be clipped on a real phone. So the tests cannot catch a layout where the user cannot reach a control.

On a typical phone screen (360 by 640 dp), the gateway's toolbox should show every tool at once. The three bottom tabs should stay fully visible below the tools, and tapping the Router tab should return to the device list. Other screens should likewise confirm that their buttons and rows can be seen before they are tapped.

The router main fragment test opens the device home from the list and checks what the rows say. It never asks whether anything fits on a screen. Robolectric lays views out at a default configuration. `performClick` fires whether or not the view is visible, so a toolbox that pushes the tabs off the bottom would still pass. I want a test pinned to a phone-sized configuration, `w360dp-h640dp-xhdpi`, set with a method-level `@Config`. That needs the `Config` import, plus `Rect` for visible-rect checks.

The toolbox needs some care. Until the router's abilities arrive, tapping `tab_tool_layout` only asks the user to wait. After that it shows the router test plus the tools the abilities offer, 13 items in all. I loop up to 30 times: click the tab, find `system_tool` again, and use `waitFor` for the adapter to report 13 items. I re-find the view each pass because it may not exist, or may have been replaced, after a click. I guard against a null view or a null adapter. Once the count is 13, I measure and lay out the decor view at the display's pixel size, since nothing else guarantees a layout at that size.

For the shared helper the other screen tests use, scrolling a view into place with `requestRectangleOnScreen` is the right model: those screens scroll like a phone does when focus moves. The toolbox is different. The claim is that all tools show at once, so I lay out without scrolling. Then I require `getChildCount()` to be 13, because a RecyclerView only binds children that fit. For each tile, `getGlobalVisibleRect` must succeed, its visible height must equal its full height, and its bottom must lie within the display height. That catches both missing and partly clipped tiles. The same check applies to `tab_router_layout`, `tab_top_layout` and `tab_tool_layout`, so the tabs stay whole below the tools.

Finally, clicking the Router tab and awaiting `view_user_list` being shown confirms the tab goes back. Elsewhere, the timer, parental control, Wi-Fi, firmware upgrade and router test classes move to the `w360dp-h640dp` qualifier. They assert the shared on-screen check before tapping chosen buttons and rows, but not before taps inside dialogs.